The config readers in this shared helper (my-order, login, register, guest login, checkout, PLP, home screen) return a type called `d_2`. Inside them, onNext, onComplete and onError are all spelled as the same call, `emitter.a`. The in-context directive helpers return `List<c_2>`. It is hard to tell what any of these calls does, and it doesn't line up with the rest of the app, which is moving to the named RxJava and Shopify API.

These readers should expose standard `Observable<ConfigModel>` streams and standard `Directive` lists. Their behaviour should stay exactly the same: one value and then completion, or an error.

Right now every config reader builds its stream with `d_2.a { emitter -> ... }`. It reads shared preferences and parses JSON into a `ConfigModel`. On success it calls `emitter.a(configModel)` and then `emitter.a()`. In the catch it prints the stack trace and calls `emitter.a(error)`. Three different signals share one method name, and only the argument tells them apart. That is the readability problem in a nutshell. The two directive helpers have the same issue, since they return `List<c_2>` built from `Storefront.InContextDirective`.

The surrounding code is already moving to the readable names: `io.reactivex.Observer`, `Disposable`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `FacebookSdk.isInitialized()`. Callers of these readers probably subscribe with `io.reactivex.Observer` as well. The return type should therefore be `io.reactivex.Observable` so both sides speak the same type. On the GraphQL side, the directive list should be typed as `com.shopify.graphql.support.Directive`.

I'm treating this as a pure rename, not a redesign. `Observable.create` keeps the lazy behaviour the comments describe: the block runs on each subscription, so preferences are read fresh every time. These readers emit exactly one value, so `Single` or `fromCallable` would arguably fit better. However, that would change the return type that callers chain operators on. I'd rather not touch their pipelines in the same step.

The crucial detail is mapping each overload correctly. `a(configModel)` becomes `onNext`, the no-argument `a()` becomes `onComplete`, and `a(error)` becomes `onError`. Getting any of these wrong would quietly break every screen that reads config. Everything else stays as it is:
- the order of calls and the `printStackTrace` in each catch;
- `getCheckoutConfig`'s separate try/catch per section, so it still emits when one section is bad;
- `getLoginConfig` reading "app_name" as a boolean;
- the empty `ConfigModel` that `getHomeScreen51Config` emits when `elements_json` or its configuration is missing.

For the directives, `listOf<Directive>(inContextDirective)` only compiles if `InContextDirective` is a `Directive`. The null-country case still returns an empty list. The shipping logic is untouched, so an "invalid" code still means no country, with no fallback to the currency.

Call sites will need a look. Anything that holds the result as `d_2`, or calls single-letter operators on it, has to move to the named operators. Query builders that take the directive list need to accept `List<Directive>`. I also need to check that the RxJava and Shopify GraphQL dependencies actually expose these packages, so the imports resolve.

A test should subscribe with a `TestObserver` on a context with seeded preferences. It should check that the stream:
- emits exactly one `ConfigModel` and then completes;
- fails with a `JSONException` when the JSON is malformed;
- fails in `getLoginConfig` when "app_name" is a string.

For `getCheckoutConfig`, bad scripts JSON should still emit, just without `object1`. A second subscription after changing preferences should reflect the new values, which confirms the laziness. For the directives, the tests should pin down three cases: an empty list when no currency is selected, an empty list for an "invalid" shipping code even when a currency country exists, and a single directive when a valid shipping code is set.